The encoder gives wrong results in two places. When it maps a direction's bytes, the `setX` part is dropped and one slot of the inputs is left empty. In one branch of the per-byte key transform, the byte value is read wrongly. Encoded output should cover both parts of the direction and treat every byte consistently.

In the direction-mapping code, a two-element `iterables` array is built for the concat call, but both assignments write index 1. `direction.onPageCommitVisible` overwrites `direction.setX`, and index 0 stays null. So the concatenation either skips the `setX` values or fails on the null entry. The fix is to put `setX` in slot 0, so the order is `setX` then `onPageCommitVisible`. That order is what the two assignments already imply.

In the byte loop, the first branch masks `data[i]` with 0x5caa, while the `else` branch masks with 0xff. For a signed Java byte, 0x5caa does not give the unsigned 0–255 value. It clears some low bits, and for negative bytes it keeps bits above the byte. That corrupts `i7` before the divide-by-4 loop runs. Using 0xff makes both branches start from the same byte value and differ only in the key term. Tests should encode a direction where both `setX` and `onPageCommitVisible` are non-empty. They should also feed bytes at or above 0x80 through the branch that used the wrong mask, and compare with the expected per-byte results.